CompanionTextRenderer's constructor and the factory that builds it type the item-helper dependency as VideoItemHelper. The renderer now needs a PlaybackBinderFactory there. The injected graph must supply that type so companion text rows can be built against their new model.

Today CompanionTextRendererFactory.get() casts whatever itemHelperProvider returns to VideoItemHelper. It passes that as the fourth constructor argument, next to the context, image loader, command sink, LineSeparatorPresenter delegate, ViewBinder and EventLogger. The renderer's constructor is changing to take a PlaybackBinderFactory in that slot. So the factory's cast has to change, or the call stops matching the signature. I keep the cast in place and only swap its type. I leave the provider field and its name alone, along with the existing comment about constructor order and the order of the other arguments. Renaming the provider would spread the change further than needed.

The itemHelperProvider binding probably still needs a look. It has to really yield a PlaybackBinderFactory, otherwise the cast fails at runtime rather than at compile time. The renderer passes the value on to the BaseVideoItemViewHolder super constructor, so that parameter type needs checking as well. A test should pin down that get() builds a CompanionTextRenderer from a provider returning a PlaybackBinderFactory, without a ClassCastException.